On the return/exchange application screen the two options are wired backwards. Choosing exchange submits straight away and lands on the success page, although an exchange needs a delivery address for the replacement item. Choosing refund shows a "下一步" step it does not need. Exchange should lead to the address screen, marked as an exchange, and refund should submit directly to the success page.

Today the click handler in TuiHuoShenqingActivity sets nextButton to "提交申请" in the exchangelayout case and to "下一步" in the refundlayout case. The btbtnnext case then branches on whether the button text equals "提交申请". So exchange takes the submit branch and refund takes the else branch, which is the reverse of what we want. The comment above that check says the string must match the exchange case. The fix is to swap the two labels, so exchange shows "下一步" and refund shows "提交申请", and to change the comment so it names the refund case.

I could replace the text check with a field that records the chosen type. That would be sturdier, but it is a larger change to the branch itself. Swapping the labels keeps the existing mechanism and only moves which option reaches which branch. The layout's initial label still goes to the else branch, and I am not changing that here.

The existing test needs rewriting. Exchange then next should start AddAddressActivity with the "data" extra set to "换货". That is probably what the else branch sends, but I should check. Refund then next should open TuihuoSuccActivity.